When loading the diary for a day or a month fails, the error is only logged with an empty message. The user sees nothing and the screen keeps its stale content. Failures should be reported to the user, and the log should say what went wrong.

In DiaryPresenter, both getDiaryForDay and getDiaryForMonth subscribe to the repository with an error handler that only calls Log.d with the method name and nothing else. That empties the log of any cause, and the view never learns that the request failed. The doc comment even says errors are only logged and the view keeps what it showed. I want each handler to log throwable.getMessage() and then call getView().showError(throwable), and I'll update the comment to match.

I'm using showError on DiaryMvpView rather than a diary-specific callback. The add-entry presenter gets the same treatment, so both screens report failures the same way. I still need to check that showError exists on the base MVP view and that DiaryFragment handles it. Another thing to check is whether the view can be detached when the error arrives, since the fragment's delayed month-change requests now go through a kept handler that onDestroyView should clear. A test should make the repository fail and confirm that the view's showError is called for both the day and the month query.